Three tests in the sample-designer test class each repeat the same steps: open the sample's Main window on the Swing thread, then wait until the workspace has Main selected. The copies have already drifted. Two make the designer's frame visible first, and the tag-history test does not, so that test runs its designer under different conditions from the others. I want every test that needs Main open to reach it the same way, with the frame shown, so that a fix to this setup applies everywhere and the tests stop diverging.

Right now each of the three tests opens a DesignerHost through DesignerHarness.openSample and gets the WindowWorkspace from VisionDesignerImpl. It then runs an onEdt block that calls designer.openResource("Vision/windows/Main") and awaits ws.getSelectedContainer() being an FPMIWindow named "Main". The first two tests also call designer.getFrame().setVisible(true) in that block. The third test, the one that binds a PMITable to a TagHistoryBindingConfig, leaves that call out. Nothing in the test says why it differs, so it is probably an accident of copying, not a choice.

I'll move the sequence into one private static helper that takes the DesignerHost and the WindowWorkspace: make the frame visible, open Main, then await the same selection condition. It declares throws Exception, the same as the onEdt and await calls it wraps. I'll pass in the workspace the test already holds rather than look it up again through getContext().getModule. The first test keeps its VisionDesignerImpl variable for later use, and the second gets the workspace inline. Passing it in keeps all three call sites one line, and it avoids tying the helper to how each test chose to get the module. I'm leaving the rest of each test alone: casting the selected container back to FPMIWindow, taking its root container, and finding components inside it.

The real change in behaviour is that the tag-history test now shows the frame. Component lookups such as find on the root container, and any layout-dependent state, probably act more like the other two tests once the frame is realized, so that is the consistency I want. The risk is that the test somehow depended on a hidden frame. Nothing there reads visibility, so I don't expect that. The await condition stays exactly as before, including the name check, so all three still wait until Main is actually selected and not just requested.

No production code changes, and no other file needs to change. For verification, all three tests should still pass. The tag-history one should still see its table's first row reach the Number 42, now with the frame visible. The helper gets a short doc comment saying it shows the frame and waits for Main to be the selected window.